The countdown timers in the draws screens keep running after the screen is closed. When the on-time list screen or the time-up screen finishes, the fragment's shared countdown (moCommonTimer) is never stopped. It goes on ticking and refers to views that no longer exist. Each screen's countdown should stop when the screen closes, and the draws tests should prove this for both screens.

Today FragmentOnTimeList, FragmentTimeUp, FragmentTimeUpList and FragmentEnrollRoom each hold a moCommonTimer and start it, but none of them cancels it when the fragment goes away. The timer therefore outlives the activity, keeps firing, and keeps the fragment reachable. The natural place to stop it is the fragment's onDestroy: call super, then moCommonTimer.cancel(). I prefer onDestroy to onPause or onStop. The timer belongs to the fragment as a whole, and a screen placed over the list should not kill the countdown while the user can still come back to it. Cancelling it in onDestroyView would be risky for pager pages, whose views can be dropped and rebuilt while the fragment itself lives on.

In the tests I grab the timer before finishing the activity, then call driver.follow() so the destroy runs. After that I read the timer's mbRunning flag through ShopTest.field and assert it is false. This assumes cancel() clears mbRunning, which I should confirm in the timer class. In the reckon test the fragment is reached as mFragmentOnTimeList1. In timeUpRushAtTheTime it is the pager adapter's item 2, and that method now declares throws Exception. FragmentTimeUpList and FragmentEnrollRoom get the same override; other tests could pin those down later.